The player view keeps a reference to the context it is initialised with, but the private field holding it is named as if it were the application context. It is really whatever context is passed into the view's initialisation, probably an Activity. The misleading name invites someone to assume process-wide lifetime or application-only behaviour when reading the locale checks. The field should get a name that says what it holds. Player behaviour must stay exactly the same, including the right-to-left handling for Arabic.

Player stores the Context passed to init in a private field called appContext. Two places read it to ask LocaleHelper.getLanguageCode whether the language is "ar". One is the click handler in the anonymous listener, which then mirrors the seek position as duration minus the playbackBar progress. The other is in init, where the same check swaps the roles of the previous and next navigation buttons. Nothing in these lines calls getApplicationContext(), so the value is the caller's context, and the "app" prefix is simply wrong. That matters because a reader might reason about leaks or configuration from the wrong assumption.

I'll rename the field to context and update its three uses: the assignment in init, the check in init, and Player.this.appContext inside the listener. In init the parameter is also called context, so the assignment has to stay qualified as this.context = context. The later check in init already qualifies the read with this, so it gets the stored field either way. In the listener, Player.this.context resolves unambiguously to the outer field. I'm not switching to getContext(), which a View subclass would normally offer. That would be a wider change, and it's worth confirming first that the stored reference and the view's own context are always the same. I also still need to check whether PlayerOverlay declares a field named context that this one would hide, and whether anything else in the file still refers to appContext. The compiler will flag any leftovers.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With an "ar" locale, clicking should seek to the mirrored position; for example, duration 60000 and bar value 15000 should land on 45000. The navigation buttons should also stay swapped. With any other locale, both should keep their normal behaviour.